The About screen's code is hard to read and maintain because most of its calls go through helpers with unclear short names. Text rendering, string lookup, the scaffold and its state, padding and the layout-node setup all hide what they do. The neighbouring screens (sound, database warning) are getting the same cleanup, so this screen should match. The goal is for each call to say plainly which Compose operation it performs and what types it uses. What the user sees should not change: the version label, the section titles, the links and the feedback and share actions.

Right now AboutScreenKt reaches almost everything through helpers whose names say nothing. Text is drawn with j4_2.c, and string resources are read with xc0.l. The scaffold comes from g2_2.a, its state from g2_2.c, and that state has the type p2_2. Padding is applied with androidx.activity.j_2.T and j_2.P. The column setup uses m1.q_2.a for the materializer, a6.b_2.d for the invalid-applier path, a6.b_2.f and p0_2.d for the node updates, and e0.a_2.e for the inner column's chained update. Its updater type is y1_2. Anyone reading AboutScreen or AboutContent has to chase every one of these to learn that the screen is just a scaffold around two columns of text.

The fix is a rename to descriptive helpers, with the behaviour kept the same. Text calls go to Texts.text with the same argument list, including the 32766 and 32762 masks. String lookups go to StringResources_androidKt.stringResource, which takes the resource id, the composer and a changed flag of 0. The scaffold state parameter of AboutScreen becomes ScaffoldState, and the default comes from Scaffolds.rememberScaffoldState. The scaffold itself goes through Scaffolds.scaffold. Padding goes through Paddings.padding, and the node plumbing goes through LayoutNodes.materializerOf, LayoutNodes.set and LayoutNodes.update, with SkippableUpdater as the updater type. ComposablesKt.invalidApplier covers the applier check.

I could instead write idiomatic Kotlin composables and drop the group bookkeeping. But the restart groups, the replaceable group keys, the changed-flag shifts (i5 >> 3 & 14 into AboutContent) and the default masks all carry meaning. Touching them risks changing recomposition. A one-to-one rename keeps every argument and every start/end pairing where it is, so the diff in behaviour should be nil.

A few spots need care. The padding helper has two shapes. The four-side form with mask 7 gives bottom-only padding from aboutState.padding. The two-argument form pads the weighted column by 10. Both have to keep their arguments exactly. The inner column's update chain passes the composer repeatedly along with each property and setter, and the new LayoutNodes.update overload must accept that same sequence. The outer one takes four arguments, so I am probably looking at two overloads. The xc0 import stays in the file, probably because the trial-length branch still uses something from it, so I have to check before dropping it. The p2_2 local names stay as they are. Only their type changes, including the copy captured for the restart lambda.

This has to land together with the other screens. SoundScreen and the database-warning preference are moving to ScaffoldState and the same Scaffolds and LayoutNodes helpers, and the database-warning preference to Texts as well. Any caller that passes a scaffold state into AboutScreen must now pass a ScaffoldState, so the navigation host that builds these screens still needs a look. The fragment, e0, i0 and w imports become dead here and should go.

For testing, a Compose UI test of the About screen should pin down the visible result. The premium or trial line goes under the app-version label, prefixed with "V" and the version name when one exists. The feedback, privacy, recommend and about sections appear in that order, with the app name filled into the about title. Only the feedback and recommend texts respond to clicks, and the ad banner stays below the weighted content column. A second check should cover AboutScreen called without a scaffold state, confirming that the default is remembered and the screen renders.